On an item page with no comments yet, posting the first comment makes the comment list appear with the new comment, but the "no comments" placeholder stays on screen as well. The page then contradicts itself. Once the first comment is added, the placeholder should disappear and only the list should show.

When a posted comment comes back, AddCommentToListRunnable resets the input's background and clears its focus. It then checks whether commentPage.items is null or has size at most zero. If so, it creates a new list, makes the comment list view VISIBLE, adds the comment, builds a fresh CommentListAdapter and sets it on the list. Nothing in this branch touches the empty-comment layout, so the placeholder that the page showed for an empty comment tab stays visible alongside the list.

The fix belongs in that same branch: set the empty layout, reached through WeShopDetailPageView.getEmptyCommentLayout, to GONE right where the list is made visible. The case where the list already holds items needs nothing, since the placeholder was probably never shown there. I still need to confirm that the accessor exists on WeShopDetailPageView. A test should open an item with no comments, send one, and check that the list shows it and that the placeholder text can no longer be found among the visible views.